When the floating-ball menu opens a web page in a dialog (landscape), logging out from inside that page logs the player out but leaves the dialog open over the game. The dialog should close itself when the page triggers logout, so the player is not left looking at a stale account page.

Right now SdkJs keeps a BaseDialog callback. In the logout bridge it calls dismissDialog() on that callback if it is not null, then calls SdkCenter logout. But the only constructor takes just the Activity, so the callback is never set and the dismiss branch never runs. The page dialog is WebViewDialog, which is an android.app.DialogFragment, not a BaseDialog. So even if the field were filled, it could not hold that dialog. I could make WebViewDialog fit BaseDialog, but that means reworking a working fragment just to fit one field. It is simpler to type the field as DialogFragment and call dismiss(). I will add a second constructor that takes the activity plus the dialog, and use it in WebViewDialog. The single-argument constructor stays for SdkPayActivity and any other pages that have no dialog to close.

The null check still covers those other pages. Dismissing before the logout call keeps the order the code already uses. I should check whether dismiss() can be refused if the activity's state is already saved; if so, dismissAllowingStateLoss may be the better call. A test should open the menu page in landscape and call logout() on the registered SDK interface. After idling, it should see logout.onSuccess, and no WebViewDialog should remain attached.